The uploading service can crash while finishing upload jobs. When a job is finished, it gets taken off the job queue during the same loop that walks that queue. This happens both for inactive jobs and when all jobs are finished. Finishing jobs should never break the iteration or stop the service.

Right now finishAllJobs and finishInactiveJobs both loop straight over uploadJobs and call finishJob on each entry, or in finishInactiveJobs on each entry past the inactivity timeout. The existing comment in finishInactiveJobs already says that finishing a job can lead to onJobFinished removing it from this queue while the loop is still running. With a standard list, that structural change under an enhanced-for probably throws ConcurrentModificationException, or it skips entries. finishAllJobs has the same hazard with no warning comment.

The simplest fix is to iterate over a snapshot, a new LinkedList copied from uploadJobs, in both methods. That way onJobFinished can keep mutating the real queue. The alternative is to collect jobs to finish and then finish them after the loop. That still needs a copy-like step and changes the method's shape for no gain. I'll also turn the warning comment into one that explains why the copy exists.

A test should have finishJob trigger removal from the queue with several jobs present. It should assert that every eligible job is finished and that nothing throws. It should check both the all-jobs path and the inactive-timeout path.